Fragments built on BaseFragment keep their data subscriptions alive after their view is destroyed, for example when the user-center fragment is detached. Callbacks, including the endlessly repeating requestData loop, keep running against views that are already unbound until the fragment itself is destroyed. Work should stop when the view goes away, and start again when the fragment is reattached and its view is rebuilt. This avoids wasted requests and updates to dead views.

Today BaseFragment unsubscribes its compositeSubscription only in onDestroy. onDestroyView just calls unbinder.unbind(). A comment in onDestroy even states that callbacks can still run after the view is gone. requestData re-subscribes with no delay after completion or error and adds a new subscription each round, so a detached fragment keeps polling and delivering results. Its Butterknife views are already unbound by then. That is the cause: the subscription lifetime is tied to the fragment, not to its view.

The fix is to also unsubscribe the composite in onDestroyView, right after unbinding. The call in onDestroy stays, because unsubscribing twice is harmless and it covers a fragment destroyed without a view. I will update the requestData Javadoc and the onDestroy comment to match. One catch: an unsubscribed CompositeSubscription stays unsubscribed, and anything added to it later is unsubscribed at once. For reattachment to work, addSubscription probably has to create a fresh composite when the current one is null or unsubscribed. I still need to look at how it does that today.

The test should use a real flow. Log in through AppRun.main and find the UserCenterFragment among the support fragments. Detach it with commitNow and assert, via ReflectionHelpers, that compositeSubscription reports isUnsubscribed. Then attach it again and assert that the composite it now holds hasSubscriptions. That pins down both halves: listening stops with the view, and resumes when the view is recreated.